The RxSchedulers helper offers many names for the same two operations. Moving work to an IO thread and delivering on the main thread has several aliases. Running an action when a stream finishes has even more. Presenters each picked a different spelling, so the same pattern reads differently from one file to the next. It also invites new aliases. We want a single name for each operation, used by every presenter. The duplicates should go away, and nothing in how streams are scheduled or cleaned up should change.

Today RxSchedulers defines ioToMain, which subscribes on Schedulers.io() and observes on the main thread. It defines doOnFinish, which wraps doFinally. Around them sits a ring of one-line wrappers that just delegate: io, ioToMainThread, applySchedulers, observableIoToMain for the first, and onFinish, withFinally, withFinallyAction, finallyDo, applyWithFinally, observableFinally, observableOnFinish for the second. main and mainThread forward to observeOnMain. The class comment even admits several names mean the same thing "as the presenters call them." In this presenter, loadQrCode, submit and loadQq use observableIoToMain. The questions load uses it too, and the two calls that cancel loading use observableFinally.

I keep ioToMain and doOnFinish as the canonical names. They are the ones that hold the actual implementation and carry the doc comments. I delete the aliases rather than deprecating them, so no new caller can pick one up. That means every caller must move over in the same step. This presenter switches to ioToMain and doOnFinish. ShareCode, Invite, GetIdol, Rank and Interaction presenters switch too, and any other file still calling a removed alias has to be found and changed, or the build breaks. The compiler will flag any I miss. The class comment loses its sentence about multiple names.

Behaviour should be identical because each alias only delegated. The order of compose calls stays as it is, so cancelLoading still runs through doFinally after observeOn. A test that subscribes through ioToMain and doOnFinish could pin down that the finish action runs once on completion, on error and on dispose.